Several UI tests, OnlinePaymentTest among them, copy the same nine steps to open the address screen from the summary, fill in every user-details field and save. A change to that screen means editing every test. Each test should do this in one readable call.

In OnlinePaymentTest, after App.openSummary(), the test clicks SummaryButtonAddress, types seven fields (name, street, number, zip, place, telephone, email) through App.type, then clicks UserDetails_SaveButton. OrderHistoryTest, SummaryTest, CashOrderTest and JsonOrderTest repeat the same sequence, sometimes with different values such as the Eindhoven or Zaragoza address. Only the values change between tests; the steps and field ids are always the same. So the steps belong in the App test helper next to type and chooseBranch, with one parameter per field. I will keep the same order so the tests behave as before.

The helper has no app instance to hand. It looks views up through VeldaDexHost.controller.get(), the same way type already does. It must declare InterruptedException like the other helpers. The order of seven String parameters is easy to get wrong, so I will check each call site against the old values. A test should still confirm the summary shows the saved details and that an order can be placed afterwards.